After reconnecting to a barcode reader, such as when the configured port has changed, the old reader's late termination notice disconnects the new reader. Codes scanned on the new reader are then lost. Only the current reader's own ending should disconnect the applet.

Right now `readerTerminated()` simply calls `disconnectFromReader()`, which stops and clears whatever `bcReader` currently holds. When a reader is replaced, the old one is asked to stop. Its termination callback comes later, from its own thread, and by then `bcReader` probably already points at the new reader. So the callback stops the wrong reader. I need to tell apart a callback from a reader we deliberately stopped and one from the current reader ending by itself. Comparing identities would need the listener to know which reader is calling. Instead I keep a count of readers stopped but not yet reported terminated, and make both methods synchronized, since the callback runs on another thread. A pending stop just decrements the count. Otherwise the current reader has ended by itself. I clear `bcReader` first, so it is neither stopped again nor counted, and then reset `lastException` through `disconnectFromReader()`.

This relies on each stopped reader calling `readerTerminated()` exactly once. It probably also relies on `connectToReader()` going through `disconnectFromReader()` when it replaces a reader, which still needs a look. If either does not hold, the count drifts. A test should connect, switch the port and reconnect, then make the old reader end. It should then check that the new reader still delivers codes, and that its own stop finally disconnects.